The Robolectric start screenshot test does not actually talk to its stub backend. The app reads the API base address once, when it is created, but the test only sets that address inside the test method. The app should use the stub's address from the start.

Right now the `start` test in `Start` starts `BackendStub` on port 0 and sets the `speaking.api.base` system property at the top of the test method. By then Robolectric has probably already created the application. If the app reads the API base once at creation, it has captured the default or a stale value, and requests go somewhere other than the stub. Moving the setup into a static `@BeforeClass` method makes it run before the application exists. The stub then has to become a static field so the test body can still reach it. Setting the property in a constructor or an `@Before` method would probably still be too late, since the runner builds the application before those run.

The stub is still started with port 0, so each run gets a free port and `baseUrl()` reports the actual address. I need to check whether the existing `try`/`finally` in the test stops the backend. If it does, that still works with a single test method, but an `@AfterClass` teardown would be cleaner. It should also clear the system property so it does not leak into other test classes. The test should confirm that screens loaded after launch show data served by the stub, not an error or empty state.